SettingPromotion still calls Glide and RxBinding through short, unclear names: a one-letter `b(...)` on the Glide request and a `VoidToUnit` mapper for view clicks. It should use the libraries' public, readable API so the promotion row loads its icon, still cross-fades it, and still throttles taps the same way, consistent with the other setting views.

In SettingPromotion, each item's icon is loaded with `Glide.with(...).b(RequestOptions())` followed by `load`, a cross-fade `transition`, and `into(imageView1)`. Clicks go through `RxView.clicks(view).map(VoidToUnit).throttleFirst(1, TimeUnit.SECONDS)` into a `PromotionClickListener` held by `disposeBag`. It is unclear what `b` means on the request manager. The sibling views (SettingAdapter, SettingCourseItem, UserInfoView and others) are moving to `applyDefaultRequestOptions` and `AnyToUnit`, so this file should match them. I'm keeping the call shape and only switching to the named methods rather than restructuring the loads. That keeps the empty `RequestOptions()` as the default options and leaves the cross-fade and the null-icon skip unchanged.

For clicks, only the mapper import and reference change. The `throttleFirst` of one second and the dispose-bag ownership stay as they are, so a double tap still reaches `itemClick` once. I still need to check that `AnyToUnit` exists in the RxBinding version in use. A test should confirm that a null icon triggers no load and that rapid taps within a second produce a single click.